The margin (信用交易) tests only cover logging in and the asset/position query. Nothing checks the credit trading flows themselves. Nothing covers placing a 融资买入 at a limit or at market price, a 融券卖出, or 买券还券. Nothing checks that these orders create or clear the matching debts in the 两融查询 pages (融资负债, 融券负债, 已平仓合约). Nothing checks that returning more shares than are owed is refused. These are the core behaviours of the margin account. They need to be pinned down so that regressions in order entry, maximum quantities and debt bookkeeping are caught.

Today the margin test class logs in through `loginCredit`, which confirms the echo dialog and waits for "信用交易". It has a `content()` accessor for the margin tab host's decor view, plus one test that reads the asset screen's rows. It reuses helpers from `HsTradeTest`: `menu`, `text`, `row`, `order` and `confirm`. So the scaffolding for driving the margin host already exists. What is missing is any test that places a credit order and checks what it does to the debt queries.

Two new tests cover the requirements I label R1 to R3. R1: 融资买入 at a limit, then 市价融资买入. Both should fill and show up under 融资负债. R2 and R3: 融券卖出 records a short debt, and 买券还券 repays it. After repayment the contract leaves 融券负债 and appears under 已平仓合约. The repay test should also submit 2000 against a 1000 debt and expect the refusal "还券数量超过融券负债".

Two small helpers keep this readable. The first opens a menu item's order screen, types a code into `edit_code`, and waits for the security name. It then uses `runUntil` to wait until `txt_amount_max` is non-empty and not "0". The maximum is filled asynchronously after the quote arrives. Ordering before then would race, so waiting on the name alone is not enough. The second reaches a 两融查询 sub-item. That list is only rebuilt by going through another level-1 item, so it clicks "信用交易", then "两融查询", then the item. It polls `texts(content())` until an expected string appears and returns the whole text list for `row` to slice.

I could inline this in each test like the existing asset test does. But the same order-screen sequence happens five times and the query sequence four, so helpers avoid duplicated waits that could drift apart. I also add a wait in `loginCredit` for "万科A" to appear in the margin content. 融资买入's side list of 标的证券 has to be loaded before any order screen is usable, and waiting once at login is cleaner than doing it in every test.

There are a few edge cases. After a rejected order, the test has to navigate away with `menu(mMain, "买券还券")` and then reopen the screen. Otherwise it would be reusing a screen left in an error state. For the closed-debt check, I query 融券负债 waiting for the column header "证券名称" rather than a row. An empty list never contains "万科A", so waiting for it would hang. Entrust numbers are expected to run 10001 and 10002 within each test, which assumes the mock server resets per test. I should check that. The expected maxima and debt amounts must match the mock data: 13800 for 招商银行 under a 500000 quota, 35648.50 and 22600.00, and a repay maximum equal to the 1000-share debt. The server-side mock and any app code for market-price margin buy, short sell and repay probably need changes in other files too, along with the layouts exposing `txt_amount_max` and `edit_code`.

The tests should pin down the confirmation text with the entrust number and the exact six-column rows in 融资负债, 融券负债 and 已平仓合约. They should also pin down the repay screen's maximum matching the outstanding debt, the refusal message for over-repayment, and the debt disappearing once it is fully repaid.